The sell-application submission in the sell-and-purchase data source no longer lines up with the request models and party-type definitions it builds on. Their field names and the way a party's type is read have moved to the names the backend uses. The data source should send the same sell application, with its seller and buyer parties, under those names, so submitting a sale keeps working.

Right now the data source fills `totalSellingPercentageOfUnit` on the sell request. For each party it fills `partyId`, `partyTypeCode` and `applicationPartyReference`, then `sellingPercentage` for sellers or `buyingPercentage` for buyers. It reads the type string through `SalePartyType.SELLER.getType()` and `BUYER.getType()`. The request party class probably now has a single `sharePercentage` for both roles, plus `partyID`, `partyType` and `subType`, and the request itself takes `totalSellingPercentage`. `SalePartyType` is now just another name for `PartyType`, which exposes `type` as a property. So these call sites need to follow the new names. I'll keep `SalePartyType` at the call sites and not switch to `PartyType` directly, because the alias keeps the sale wording readable.

The mapping logic itself should not move. A seller is still built only when its selling percentage is greater than 0. Every buyer is still included, with `-1` as the id when `buyer.id` is null, and its `subType` is still made from the type and the raw id. Only the target names change. Other places that build these requests or call `getType()` on sale party types probably need the same update, and that still needs a look. A test should serialize a mixed seller/buyer request and check three things. Sellers with a zero share are dropped. Both roles carry their share in `sharePercentage`. Each `subType` is the party type joined to the owner or buyer id with an underscore.